Across the worker and task classes, the error-reporting and failure-reporting calls wrap plain string literals in new String(...). Examples are the ErrorReporter.report and AppState.reportFailure calls in StarAnalysisWorker. Each wrap allocates a needless copy of a string constant. It also trips static-analysis warnings and adds noise to code that is otherwise simple. I want these calls to pass the literal directly wherever this pattern appears. Reported context names, step labels and all behaviour must stay exactly the same. The aim is cleaner code and quieter analysis output.

In StarAnalysisWorker, every ExecutionException handler calls ErrorReporter.report with a context name built as new String("...") around a literal. The affected names are "VerifyCalibrationMasters", "ReMatchCalibrationMasters", "GeneralImageLoader", "StarAnalysisTask" and "StarAnalysisActionListener". The final-stage handlers also call AppState.reportFailure(new String("3) ANALYSE STARS")), and they do it in the InterruptedException, ExecutionException and CancellationException branches. The same habit appears in RegistrationTask, in the bad-pixel-map task (which calls AppState.reportStep) and in the calibration matcher code. Wrapping a literal this way does nothing but make a fresh copy at runtime. The text is identical, so the only thing that changes is object identity.

The fix is simply to pass the literal itself. I considered pulling the names into shared constants, since several recur across files ("GeneralImageLoader", "VerifyCalibrationMasters", "ReMatchCalibrationMasters"). That would spread the work into a refactor, and it is not what was asked. Passing the literal is the smallest change that removes the allocation and the warning.

The one edge case is whether ErrorReporter.report, AppState.reportFailure or AppState.reportStep depend on identity anywhere. That would mean comparing with == or using the string as an identity key. Interned literals would break such code, because two calls would then share one object. I still need to check those methods. They probably use equals or just display the text, in which case nothing changes. The control flow around each call stays the same: cancel(true) still follows where it did, and NormalizationFlags.cancelled is still set before the failure report.

Other files with the same pattern should be swept in the same pass. A useful test would trigger an ExecutionException in a worker and assert that ErrorReporter receives the same context string as before.